The orientation coroutine body calls helpers with unclear names: a single-letter class taken from a Gson internal package to check the incoming result, and a one-letter method on Intrinsics to null-check the activity. It also implements Function2 as a raw type. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls, with behaviour unchanged, matching the other continuation classes being cleaned up alongside it.

Right now OrientationContinuation.invokeSuspend starts by passing the incoming result to h.d from com.google.gson.internal. I read that call as the usual step of rethrowing a failed result before the body runs, but the name hides that, and so does the Gson package. Later, in the branch where useDeviceOrientation is false, Intrinsics.f guards the activity taken from controller.b_4 before getRotation is read, and that name is just as unclear. I am replacing both with ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, which say what they do. I am not inlining the checks by hand because other coroutine classes use the same runtime calls, so all of them should look alike. I am also giving Function2 its type arguments as Object, Object, Object, which removes the raw-type use without changing the signatures.

Nothing else in the body changes. The exact, case-sensitive "portrait" and "landscape" comparisons, the fall-through for any other string or null, the controller.d.a calls and the rotation handling all stay as they are. PresentDialogContinuation, GetFilePathDiskCacheInvoke and PutFileToDisk need the same renaming. A test should check three things: a failure result throws before any orientation work, a null activity on the path where useDeviceOrientation is false still fails at the guard, and portrait, landscape and other strings still reach the same branches as before.